The chat-room profile setting view model is out of step with the shared result helper `handle` and is hard to test. Its join, leave and dismiss paths still pass the failure callback by the old name, `onFailure`, while the other callers of `handle` are moving to `onError`. They need to use `onError` so the code builds and failures are still reported. Tests in the same module also need to read the view model's profile type, real-name profile state and image state, so those should be visible inside the module but not outside it.

Today every repository call in this view model ends in `handle(onSuccess = …, onFailure = …)`. The two join variants and the leave path send failures to `handleJoinError`. The dismiss path builds a `ChatRoomJoinEvent.Error` from `exception.message`. The same rename is happening in the chat list, chat room, letter box, timetable and login code, so `handle` probably now names its failure callback `onError`. I rename only the argument at each call site here. The failure bodies stay as they are, so error handling does not change. I will still search the project for any remaining `onFailure =` passed to `handle`, because a single missed caller breaks the build.

The second need is testability. `profileType`, `realnameProfileState` and `imageState` are private, so a test cannot check how the initial image is picked. I make them `internal`, the same step taken in `ChatRoomListViewModel` and in the `updateRoomNotification` extension. I prefer this to adding read-only getters or a testing annotation. It keeps the scope to the module, follows the pattern already used elsewhere, and lets extension functions in sibling files reach the state. It does widen writes to the `MutableStateFlow`s within the module, which I accept.

Tests should cover the construction rules that are now reachable. A missing `extraUserProfileType` throws `IllegalArgumentException` when the view model is built. A `NickName` profile starts from its own image, or from its `defaultImage` when the image is null. A `RealName` profile starts from the user's real-name image, which is null when `userRepository.getUser()` returns null. Tests should also check that a failed join or leave still reaches `handleJoinError`, and that a failed dismiss still emits an `Error` event.